The module no longer compiles. Dimension-based drawing values, such as ticket-card corner and notch sizes, tab text sizes and indicator widths, are passed to parameters that expect Float. Each call site needs to pass the right type, so the task-center and rank screens build again and draw the same as before.

In the growth-task adapter, the `TicketBackgroundDrawable` constructor gets four results of `ContextUtils.getDimenPixelSize(...)`, for dp14, dp21, dp78 and dp136. The compiler probably rejects this because those constructor parameters are Float, while `getDimenPixelSize` now seems to return an integer pixel count. Kotlin does not widen Int to Float on its own. The same mismatch appears at other call sites: `GradientDrawable.cornerRadius`, `LinePagerIndicator` widths and radii, `setTextSize`, and `setCornerBackgroundPx`.

One fix would be to change `getDimenPixelSize` back to returning Float. I will leave it alone, because other callers probably depend on the integer form. So at each Float-typed argument I add an explicit `.toFloat()`. The pixel values stay the same, only the type changes, so the ticket shape should render as before. This is really a compile fix. The best check is that the build succeeds, plus a quick visual check of the card background's corners and notch.